When the expiry timer or the over-usage timer in ExpiryCountDownTimer finishes, it builds a ConnectivityStateEmitter with arguments that no longer match how that class is constructed. Both finish paths should create the emitter correctly, so the owner's connectivity state is still emitted when either timer expires.

On finish, ExpiryCountDownTimer switches on a mode value. Case 0 logs "Count down timer is finished." and the default case logs "Over usage count down timer is finished." Each then launches a ConnectivityStateEmitter on the owner scope through d0_2.z, casts the owner to p_2 and calls u0(null). Today the emitter is built with three arguments in the order scope, null, mode. That doesn't fit the constructor I need to target, which takes the mode integer first and then the scope, with no null slot. So the fix is to pass the mode integer (0 or 1, matching each branch) and then the owner scope, and to leave the launch call and the p_2 cast as they are.

I'm keeping the two branches separate and only fixing the argument order. Folding them together would also change the logging, and that isn't the goal here. Other places that construct ConnectivityStateEmitter probably need a look too.

A test should finish the timer in each mode and check two things: the emitter is created with the matching mode and scope, and u0(null) is called on the owner.